The payroll indicator view model publishes its sheet open/close commands, visibility changes and info URL through a LiveData method with an unclear one-letter name. Readers can't tell what it does or on which thread. These calls should use the standard, self-describing LiveData API, with the same behaviour as today, so the code is readable and maintainable.

Today `PayrollIndicatorViewModel` pushes values with `.o(...)` in four places. One sends `SheetCommand.OPEN` after starting the auto-close timer. Another is `requestClose` sending `SheetCommand.CLOSE`. The third updates `visibility` only when `isAvailable()` flips, and the last pushes the configured `additionalInformationUrl` from `onEarningsInfoClick`. The same cleanup elsewhere maps the short setter `.r` to `setValue` and `.f` to `getValue`. So `.o` is the other LiveData publisher, `postValue`, and I map it there rather than to `setValue`. Switching to `setValue` would change the behaviour. It would deliver synchronously and would need the main thread. Some of these paths may run off it, for example from a timer or callback, which probably needs a look.

`postValue` is asynchronous, and values posted before the main thread runs collapse into the latest one. That is a property of the current code and I am not changing it here. I still need to check how the `sheetCommands`, `visibility` and `infoUrl` fields are declared, and whether their types also carry unclear names. A test should run with an instant task executor and confirm that observers receive OPEN, CLOSE, the visibility boolean only on a change, and the info URL.